The click handler that shows and hides the content list in the live video Rubik screen no longer fits the updated fragment and form-field APIs that it uses. Users should still be able to tap to toggle the list, and the media upload field should stay usable only while the list is hidden. A list shown by a tap should still hide itself after 5000 ms unless another tap comes first.

Today the closure kills any pending hide runnable and starts a delayed transition on the container. It flips `fragment.contentView` between VISIBLE and GONE and sets `mediaUploadFormField.isEnabled` to the opposite of that visibility. When the view ends up visible, it posts a `Killable` that hides it again after 5000 ms and turns the upload field back on. The fragment's own code is moving from `isEnabled` to an `enabled` property on the upload field, and between getter calls and properties, in both directions, in several places. So this closure has to follow: it should use `enabled`, and it should reach the list through `fragment.getRecyclerView()` rather than `contentView`.

On the click path I use `getRecyclerView()!!`, because the view must exist while a click on it is being handled. Inside the delayed runnable I keep a safe call, since the fragment's view may already be gone when the 5000 ms run out. The fragment still sets `contentView.visibility` directly when an event is pushed or dismissed, so I need to check that `getRecyclerView()` returns that same view. If it does not, the two paths would toggle different views and the enabled state of the upload field would drift. A test should check four things: a tap flips visibility, the upload field is enabled exactly when the list is hidden, the list hides after 5000 ms and re-enables the field, and a second tap kills the pending runnable.